Test code repeats the "user leaves the app and comes back" step as a raw activity-lifecycle chain in several places: the scripted example runner's ":resume" command and several JobsTest cases. Each copy has to import Lifecycle and reach into the scenario directly. I want a single named step on the test driver that all tests share, so the intent reads clearly and any later change happens in one place.

Today the ":resume" word in StartExample's script runner does `app.scenario!!.moveToState(Lifecycle.State.STARTED).moveToState(Lifecycle.State.RESUMED)`. The same chain is copied into JobsTest in the session-expiry test, the payment test and profileShowsDevicesAndOpensItsPages. Each of those files imports androidx.lifecycle.Lifecycle only for this. AppDriver already wraps the other user gestures, like click and advancing the clock. The lifecycle step is one of the gestures that still leak out to callers; the back press in the script runner also reaches into the scenario.

I'll add a documented `resume()` to AppDriver that runs the exact same STARTED-then-RESUMED chain. Every call site then uses `app.resume()`, and the Lifecycle import comes out of StartExample and JobsTest and goes into AppDriver. I keep the `scenario!!` assertion, so calling it before launch still fails as before. Behavior doesn't change, so the existing tests that wait after resuming are enough to confirm it. No new test is needed.